AppPref exposes stored preferences like the nation mobile code, nation id, language code and page size through Java-style getter calls. Kotlin callers should read these values as plain properties instead, so call sites are idiomatic and consistent across the app.

Today LoginActivity reads the country prefix in onResume via AppPref.getNationMobileCode(), and it passes AppPref.getNationId() to sendVerifyCodeOnly when the user registers by mobile. Other Kotlin classes do the same with getLanguageCode() and getPageSize(). AppPref is becoming a Kotlin object with properties (nationMobileCode, nationId, languageCode, pageSize). So every Kotlin call site has to switch from the getter method to the property name. Otherwise the calls no longer compile, or they read as Java interop.

This is a mechanical rename. The values read, and the way they are used, stay the same: the "+" prefix concatenation stays, and so does the choice between email code and mobile code. I still need to check that any Java callers use the generated getters. If they expect the old static form, the properties probably need @JvmStatic. I also need to grep for the remaining get* usages. A build plus a quick login screen check covers it. The screen should still show "+code" and send the nation id with the mobile verify request.